On the parking reservation screen, opening the time picker, turning the wheel to a different slot and then leaving with back (without pressing confirm) silently changes the chosen slot. The screen still shows the previously confirmed end time, but the order that gets submitted uses the slot the wheel was last turned to, with its times and price. The user pays for something other than what they see. Leaving a picker without confirming should change nothing: the shown time, the submitted start/end times and the order amount should all stay as they were. The type picker should behave the same way.

In ParkingReservationActivity both the type picker and the time picker are ZLDateDialog instances. Each is given a LoopListener whose onItemSelect writes straight into the activity field, typeIndex or timeIndex. The confirm handler dismisses the dialog, then reads that field to update the text view. So the wheel changes the selection while it turns, and confirm merely updates the label. When the user backs out, the label stays on the old slot but timeIndex already points at the new one. Whatever later builds the create-order request probably reads the slot by timeIndex, so the start time, end time and orderMoney come from the slot the user never confirmed.

The fix is to keep the wheel's position in a local holder while the dialog is open. I'll use a one-element int array seeded with the current index, because the anonymous listeners can only capture effectively final locals. That holder gets committed to the field only inside the confirm handler, before anything reads it. I considered a dismiss or cancel listener that puts the old value back, but that needs a saved copy anyway, and it depends on every way the dialog can close being routed through it. Committing on confirm is simpler and covers back, outside taps and any other dismissal. Seeding the holder with the current index also covers the case where the user confirms without touching the wheel: the index is unchanged, not reset. The type picker follows the same pattern, so it gets the same treatment. Its confirm path already clears the chosen time when the type changes, and that now runs only after a real confirm.

In the test I set up a reservation with a paste of the plate, area and type. The backend answers with two time slots: 09:00–11:00 for 8 and 10:00–18:00 for 30. I pick the time once, which confirms the first slot. Then I reopen the picker, turn the LoopView by one, and press back on the dialog. After that I check that "2026-12-14 11:00" is still visible, fill in the name field, and confirm. The request body to createParkCarBluetoothLockOrder should carry subscribeStartTime 09:00, subscribeEndTime 11:00 and orderMoney 8. Those are the values the screen was showing, not the turned-to slot.